The today's-visits screen under visit history can't be built or run against the real Android support library, Play Services or our own utilities. The fragment calls methods and imports packages by short, unclear names that don't exist in those APIs. Its resume and create hooks don't override the real lifecycle methods, so today's visits would never load. The fragment should compile against the real APIs and load today's rows when it resumes: from the server when online, from local storage otherwise. Search, location updates and the settings prompt should keep working as they do now.

The fragment extends Fragment and implements BeatPlanCallback and the location callbacks. Almost every call into the framework goes through names I can't map to any real API. Context comes from q0() and the activity from e0(). Strings come from P0. Options-menu setup uses A2(true). The overrides are S1() and y1(Bundle). The client calls googleApiClient.l() and .f(), the location request uses r/q/s, and the settings builder uses c(true). The permission check is b_2.a from an unclear z package. The loader uses i() and f(). Imports point at e4, n4 and g2 packages that don't match Play Services or our utils package. Because S1 and y1 carry @Override but don't match real Fragment methods, the class can't compile. Even if it could, the network-or-TaskFetcher load would never run on resume.

The fix is to express each call with its real meaning, inferred from how it is used. q0() becomes getContext() and e0() becomes getActivity(). P0 becomes getString. A2(true) becomes setHasOptionsMenu(true), since onCreateOptionsMenu is implemented. S1 becomes onResume, as its javadoc says it loads visits. y1 becomes onCreate. l() gates location work, so it is isConnected(), and f() after build() is connect(). The location request values map to setInterval(3000L), setFastestInterval(3000L) and setPriority(100), and c(true) on the builder is setAlwaysShow(true). b_2.a(context, permission) compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The loader's i()/f() pair around loading becomes show()/hide(). Imports move to com.google.android.gms.common.api, com.google.android.gms.location, android.support.v4.content and utils.

I considered keeping local shim methods with the old names that forward to the real ones. That would leave the unclear names in place and still wouldn't make the lifecycle overrides real. Renaming at the call sites is the only approach that fixes the @Override problem. The sibling VisitHistoryFragment needs the same treatment: its h_2 base, C1 and W1 become Fragment, onCreateView and onViewCreated. VisitHistoryFilterActivity must also use the real AppUtils names.

The AppUtils helpers need matching names. setTabsVisible becomes showTabLayout and toggleSearchToolbar becomes animateSearchToolbar. The navigation-click animateToolbar becomes collapseSearchToolbar, and setTint becomes tintImageView, the name the filter activity also uses. I'll keep the call order in the expand and collapse handlers as it is: tabs hidden twice on expand, and shown before and after the animation on collapse. I don't want to change behaviour beyond the renames. getPreference, isNetworkAvailable, getCurrentDate and showToast keep their names, but I still need to check that they exist in utils.AppUtils with these signatures.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The settings ResultCallback and the permission result can arrive late, so those paths deserve a look, although I'm not adding guards here. The settings callback re-checks the permission before reading the last location. onActivityResult still finishes the activity when the resolution is cancelled, and the request code 1 passed to startResolutionForResult must still match the check there. onCreate still looks up tabs and viewPager from the activity.

A Robolectric test should open the visit history activity as a manager with a plain intent. It should wait until the today list shows the expected rows, with the first row's client and user names filled in. That proves onResume really runs and setBeatPlans fills the adapter. A second test should drive the history tab's date range, status checkbox and proceed button, and check the intent it starts. That covers the sibling fragment's fixed @OnClick binding.